The Facebook ads integration never gets initialized when the app starts, so those ads cannot load properly. In the same startup code, the crash handler is built but never put in place, so uncaught crashes bypass it. Both should be active from launch.

In App.onCreate I call AppPurchase.init, schedule OneDriveRefreshTokenBackground, and initialize AdManager, but the Facebook audience network side is never set up. I initialize it right after AdManager through FbAds.initAds(this), passing the application context, so it is ready before any activity asks for an ad. FbAds lives in the ads package next to AdManager. I still need to check how AdManager and any ad screens rely on it, and whether initAds is idempotent if called again.

The second problem is in the same method. The ueh lambda is built, and it starts a Thread when an exception arrives, but it is never registered, so it does nothing. I register it with Thread.setDefaultUncaughtExceptionHandler after it is built. The handler's body stays unchanged. I have not checked whether it chains to the previous default handler, so the app may not terminate normally after a crash; that needs a look. A test should confirm the handler is installed after onCreate and that the ad init does not throw when it starts.